In DosageInformation, the local variable that holds the earlier of a schedule entry's original and adjusted dates is named `dateLoop`. That name says nothing about what it holds, which makes the previous-dose lookup hard to follow. It should get a name that states its meaning, with no change in behavior.

The block takes `it.originalDate` and `it.adjustedDate` and picks one. The pick depends on whether `getDifferenceInDays` between them is `<= 0`, which per the comment selects whichever date comes first or falls on the same day. The chosen date goes to `getDoseInformationForSelectedDate` with `false` and a null schedule, and the result's `previousDoseDate` goes into `prevDosageDateMillis`. The name `dateLoop` suggests an iteration counter or a loop cursor, which this value is not. It is the start date used for the adjusted lookup, so I'm calling it `adjustedStartDate`.

This is a rename of a local only. The selection condition, the arguments and the one-level recursion all stay as they are, and only the one call site inside the block uses the variable. Nearby code in the project is getting similar clarifying renames, such as `dosePhases` in the notifications provider, so this fits that cleanup. Existing tests on previous-dose-date results should pass unchanged, and no new test is needed.